Sprites are drawn from the wrong part of their image. Each sprite's stored first-frame value is added to the requested frame number before the cell is located in the sheet, so the picture is offset. The frame number passed in should select the cell directly.

Right now drawFrame in MIDPGraphics reads the sprite's image plus column 1 of its SPRITES entry, and adds that value to the requested frame. It then uses the sum with cols from column 6, w from column 4 and h from column 5 to compute the source rectangle for drawRegion. Any sprite with a nonzero value in column 1 therefore lands on a later cell than asked for. It can even run past the image's last row. I'm treating the frame index as already relative to the sprite's own image, so the extra offset double-counts. Column 1 probably serves some other purpose, and callers may already fold it in. I still need to check the callers before relying on that.

The fix is to stop reading column 1 here and compute the cell from frame alone: column frame % cols, row frame / cols. The doc comment should describe that too. Nothing else in the method changes: the null-image guard, the anchor and the scale handling stay as they are. A test should pin down that frame 0 draws from (0,0) even when column 1 is nonzero. It should also show that a frame equal to cols wraps to the start of the second row.